The gateway settings screen's DALI switch type picker labels its two choices "No auto type" and "Auto type", but once a choice is made the row shows it as "Momentary" or "Auto detection". Users see two different names for the same setting and cannot easily tell which picker entry gives which row value. The picker should name choice 0 and choice 1 exactly as the row does. The screen tests should pin those labels and confirm the gateway's "done" answer, so that they no longer finish before the gateway has stored the choice.

Today the picker's first entry, dialogMode1Tv, shows the noAutoType string, which reads "No auto type", and the second reads "Auto type". The row, gatewaySwitchTypeTv, shows the momentary or auto_detection string. The cause is probably in the string values rather than in the screen code. The existing test already checks that the first entry's text equals getString(R.string.noAutoType), so the simplest fix keeps that id and makes it read the same as momentary, with the second entry matching auto_detection. This looks like the same kind of placeholder wording that also shows up elsewhere: day names reading "Day1 text", the scene question saying "Remove" when Confirm applies the scene, and a one-off timer reading "Select time text". Those need their own string fixes alongside this one.

The tests also have a timing problem. Both GatewaySettingTest and GatewayCctRangeAndSwitchTypeTest wait until the row text equals the picked name, then assert on standIn.state.bluetoothVersion[2] and on the dialog's "settingDone" content. The row shows the picked name as soon as the entry is clicked, so that wait is already satisfied before the gateway has answered. The stored value and the result dialog could still lag, and the test could become flaky. I will swap the two steps. The wait will poll the latest dialog's dialogContent until it reads settingDone. After that I will assert the stored value (1 for the second choice, 0 for the first) and then the row text. This way the wait is tied to the event that actually settles the state.

In GatewayCctRangeAndSwitchTypeTest I will keep a handle on the picker dialog before clicking. That lets me read both dialogMode1Tv and dialogMode2Tv and compare them with the momentary and auto_detection strings. Checking the text against the resource alone would pass even if both resources kept placeholder wording, so I will also assert the literal English "Momentary" and "Auto detection" to pin the real words. One edge case: the latest dialog changes after the click. So the picker has to be captured first, and the result dialog is looked up again inside the wait.

The first test already checks the second choice end to end, and the second checks the first choice, so together they cover both values. The sibling checks for schedule day names, the scene question and the once-only timer follow the same pattern: each compares against its resource and also against the literal text.